When a text note is shared or e-mailed from the note screen, the link recorded for that share points at the wrong thing. It carries the id of the current class type, not the id of the note's own classify entry. So the share cannot be traced back to the note it came from. Shares and e-mails should record the note's own id, the way the classify-list flow already does.

TextFragment builds a Relevance in three places. Two of them are the share and e-mail actions, and they pass it to EmailShareCommon.initRelevanceData together with the classify list. Those two set mainClassTableName from getCurClassType().getClassTableName(), which is fine, but they also set mainClassID from getCurClassType().getId(). The third path, which opens ClassifyActivity, takes the id from getCurClassify().getId(). A comment there even notes that the share actions differ. The table name says which class table the row lives in, and the id should say which row. So the class type id in the share paths is probably the cause of the broken link. I'll switch both share paths to getCurClassify().getId() and drop the comment, since the discrepancy it describes goes away.

I considered changing the ClassifyActivity path to match the share paths instead. But that path is the one that pairs the table name with the note's own id, so the share paths are the ones to fix. Alongside this, EmailShareCommon now clears the schedule list when classify data is set, and the reverse, so a stale list no longer wins in onSelectCallBack. A Robolectric test should open a new keyboard note from a memo class, share or e-mail it, pick a target, and check that the stored relevance carries the classify id, not the class type id.